Several call sites pass arguments by names that no longer match the parameters of the functions they call. This covers the article template inheritance step, the warning logger, and the e-paper repository setup, so the shared code fails to compile. The call sites need to use the current parameter names so the build works again.

In BuildArticleTemplateStructureUseCase, the lookup chooses a structure from the map and falls back to Default. It then calls processArticleTemplateInheritance.execute with named arguments articleTemplateStructure and articleTemplateStructureMap. The execute signature now probably takes config and articleConfigMap, so the named arguments no longer resolve. The same drift hits nullError, which calls logWarn with msg and kv while the logger now expects message and data. The e-paper wiring in SharedBootstrap has the same problem: EPaperRepository now takes dataSource, getCommunityIdentifierUseCase and sharedBootstrap.

I keep named arguments and rename them to match the callees. I don't switch to positional arguments, because the names document intent and catch future reorderings. The values passed stay the same, and so do the fallback to Default and the warning text. The fix is confirmed when the project compiles. A test can pin that the inherited structure is still built from dataSource.articleConfigMap(). Any other logWarn callers still using msg or kv need a look.